The trade launchpad sheet's "recent contracts" list never fills up from real use. Opening a contract's quote screen does not record the contract as recent. Picking a result in the launchpad's quote search does not open that contract's quote screen either. The recents only show up when something writes to the store directly.

What is wanted:
- Picking a contract from the quote search opens its quote screen.
- Every visit to a quote screen puts that contract at the top of the launchpad's recents.
- A contract visited twice appears only once.

This makes the recents panel reflect what the user actually looked at.

Right now the launchpad test seeds recents by hand. In `start`, it builds a `RecentsDb` on the Robolectric application and adds a `ContractItem` for each description, keyed as the description's hash plus "@SMART". It then flushes and closes the store. That checks that the sheet renders whatever is in the store. It says nothing about how contracts get there in the app, and no screen writes to the store at all. The "recent" panel is therefore only ever populated by tests.

The natural place to record a recent is the quote screen itself, `ContractDetailsActivity2`. Every route to a contract's quote passes through it. I'm having its `onInitState` read the key in one of two ways:
- from the serialized `ContractDetailsData` (its `conidEx`), using the description or else the symbol as the label;
- from the `CONID` and `SYMBOL` extras when no data object is passed.

It then adds that key to `RecentsDb`, flushes and closes. The second gap is in `QueryContractActivity`: when it has no search mode, a picked contract should launch the registered contract-details class with a `ContractDetailsData` built from "conid@exchange", the symbol and the secType.

Given that, I'd rather the test seed recents the way a user does, by launching `ContractDetailsActivity2` with the `SYMBOL` and `CONID` extras. Writing to `RecentsDb` directly would keep passing even if the screen stopped recording. Going through the activity also lets me drop the `RuntimeEnvironment`, `RecentsDb` and `ContractItem` imports.

The existing recents test needs care around ordering and duplicates. I'll visit "APPLE INC", "MICROSOFT CORP", then "APPLE INC" again. I'll assert two children in the list, with APPLE first and MICROSOFT second. Under most-recent-first ordering with de-duplication, the repeat visit is what puts APPLE on top. The count assertion catches a store that appends a second APPLE row instead of moving the existing one. The click-through assertions on `description()` and `conidEx()` for MICROSOFT stay as they are.

For the new search path, the stub server needs something to find. I'm adding a `contracts` entry for AMZN to the shared `DATA` string: conid '3691937', STK, NASDAQ. Existing tests read positions, orders and trades from that string and should be unaffected, though that's worth confirming.

The new test:
- starts on the portfolio with one recent and opens the sheet;
- builds the search activity from the intent the quote panel fires;
- types "AMZN", then waits for the list to hold exactly one result, since the search is asynchronous;
- clicks that result.

It then checks that the next started activity is `ContractDetailsActivity2` and that the data's `conidEx` is "3691937@NASDAQ", which pins how the key is formed from the server's conid and exchange. Finally it builds that details activity from the same intent, reopens the sheet, and expects "AMZN" as the first recent. That confirms the whole chain from search to quote screen to recents, and that a fresh visit outranks an older entry.